The suspend function that updates the upload layout's sides is called `toggleSideUpdate4`. That name says nothing about what it does, and the trailing number looks arbitrary. It should have a descriptive name so readers of `ToggleSideHandler4` and its callers can tell what gets launched.

`ToggleSideHandler4` is a `(Boolean) -> Unit` wrapper. On each invocation it launches a coroutine in the fragment's `lifecycleScope` and calls `toggleSideUpdate4(isBackSupported, fragment)`. That function waits 300 ms and then updates the layout for the selected supported type. Neither "toggle" nor "4" conveys this, so I'm renaming the function to `updateSidesForSupportedType`. The signature and the delay behaviour stay the same. In this class I update the call site and the KDoc that names the launched function. I'm keeping the class name to limit the scope, even though the "4" suffix is unclear there too.

Other callers of `toggleSideUpdate4` probably exist. I still need to search the project and update every reference, including comments, or it won't compile. Behaviour doesn't change: each call still starts an independent coroutine that lifecycleScope cancels on destroy. Existing tests of the handler should only need the new name. They should still confirm the update happens after the delay and that passing true or false reaches the function unchanged.